The restart lambda for labelTextView stores its two arguments in fields named hintGone and showPrivacyIcon. These names do not describe what the fields hold, which is the label text and whether the field is required. Rename them so the class is readable and matches what labelTextView actually receives.

LabelTextViewRecomposeLambda takes $$changed, a String, a boolean and $$default. It keeps them in fields and then calls EditTextComponents.labelTextView again, forcing bit 0 with updateChangedFlags($$changed | 1). The behaviour is fine. The problem is that the String and boolean fields are called hintGone and showPrivacyIcon, which makes them read like visibility toggles. They are really the label and a required flag that are passed straight through to labelTextView. The same kind of cleanup is going on in sibling restart classes such as TopBarWithTitleRecomposeLambda and the divider and card lambdas, where fields are renamed to match the parameters they carry.

I am renaming the fields to label and isRequired and leaving everything else alone. The constructor signature stays the same, including its odd order with $$changed first, so call sites need no edits. The argument order to labelTextView also stays exactly the same. The fields are public, so I still need to search for any direct readers of hintGone and showPrivacyIcon. A test should check that a recompose call still passes the same string and boolean in the same positions, with the forced changed bit and $$default unchanged.